Each proxy-specific HTTP connector, including the SOCKS 4 one, carries its own copy of the socket-opening routine, and the copies differ only in which socket kind they request. We want one place that opens sockets, so fixes to that logic apply to every connector and none drifts out of step.

Today HttpSocksConnector passes its four proxy arguments to the HttpConnector constructor and then overrides openSocket as a final synchronized method. That override is a copy of the base one with "S4" in place of "N". It asks socketFactory for the socket and calls configureSocket. The HTTPS, SOCKS-over-TLS, SOCKS 5 TLS, plain-proxy and proxy-CONNECT variants repeat the same body with other kind strings.

I'll let HttpConnector hold the kind. A protected five-argument constructor stores it in a private final field that openSocket passes on. The existing four-argument and no-argument constructors keep defaulting to "N". The proxy fields become final, which works because they are now set only in constructors. With that in place, this subclass only calls super with "S4", and its java.io and java.net imports go away. A test should check that each connector requests the right kind and the same proxy values as before, for example that this one still gets "S4" with the given user and password.